Ad revenue reporting mixes units. MAX impressions go into the paid-event path as dollars while AdMob ones go in as micros. So the "valuemicros" parameter, the stored lifetime revenue and the pending accumulated total each hold a different unit depending on the network. AdMob's third-party revenue value is also sent in micros instead of currency, and every impression reaches Adjust twice. Analytics, attribution and tiered revenue events should all receive consistent, correctly scaled amounts from both networks. The paid-impression tier logging should run on every paid event. The tracker also needs to build against the relocated config, masking and prefs APIs.

Today trackMaxAdRevenue hands adValue.revenue, a dollar amount, straight to logPaidEvent as if it were valueMicros. The AdMob path hands over adValue.valueMicros. logRevenue compensates with an exact, case-sensitive check: it divides by 1,000,000 only when adPlatform equals "Admob" and passes anything else through unchanged. The Firebase impression value is therefore right for both networks. Everything downstream of logPaidEvent is not. The "valuemicros" bundle key carries dollars for MAX. ReferrerPrefs.addPaidRevenue adds micros for AdMob and dollars for MAX. RevenueState.accumulatedRevenue has the same mix before it is persisted.

The root cause is that there is no single unit at the entry point. Adding more platform checks further down would keep this fragile, because any new consumer of valueMicros would have to know which network it came from. Instead I am making micros the one contract. The MAX path multiplies revenue by 1,000,000 before calling logPaidEvent, matching what AdMob already passes. logRevenue then divides unconditionally, and the "Admob" string comparison goes away. Precision for MAX stays fixed at 0.

Given that contract, the persistence has to pick units deliberately. ReferrerPrefs now documents the lifetime paid revenue in dollars and the not-yet-reported revenue in micros. So addPaidRevenue receives valueMicros divided by 1,000,000, while accumulatedRevenue keeps adding raw micros before setTotalRevenue stores it. The ordering stays as it was: add the paid amount, read and log the total, bump and persist the accumulator, and only then let logAccumulatedRevenue possibly reset it. I'll update the comment to state the units. Float storage of micros can lose precision as the pending total grows. That is probably acceptable because the accumulator is reset on reporting, but it deserves a look.

Two more defects sit in the same file. logRevenue calls AdjustTracker.trackRevenue. But both entry points already call AdjustTracker.trackMaxRevenue or trackAdMobRevenue, which send properly attributed AdjustAdRevenue objects, so Adjust counts every impression twice. I'm dropping the generic call, which leaves the source-specific ones, with network, unit and placement detail on the MAX one. Separately, the AdMob branch passes valueMicros.toDouble() to ThirdPartyTracker.logRevenueValue as a currency amount. That should be valueMicros / 1_000_000.0 so it matches the MAX branch, which already passes dollars.

Alongside the unit work, the paid event should also feed the tiered paid-impression labelling with the same params bundle, using its default tiers, right after the analytics and third-party paid events. The surrounding APIs have moved as well. The remote config is read through ConfigManager.remoteConfig instead of RemoteConfigHolder.getInstance().getConfig(). Masking becomes a plain mask(adUnitId) call instead of an extension in every log line. ReferrerPrefs now lives in app.prefs. Whatever logTotalRevenue reads presumably now sees dollars, so its event parameters need a quick check to confirm they were meant in that unit.

Tests should pin the numbers. A MAX ad with revenue 0.0025 should produce valuemicros of about 2500, a Firebase VALUE of about 0.0025, and a paid_revenue increment of about 0.0025. An AdMob value of 2,500,000 micros should give a VALUE of 2.5 and a third-party value of 2.5 in the ad's currency. Each impression should reach Adjust exactly once. accumulated_revenue should grow in micros for both networks until the accumulated event resets it. A response with no loaded adapter info still throws on the !!, which the tests should keep in mind.